Callers can only reach the import-aware WSDL update and the import-reference adaptation through the concrete SOAP model implementation. Schema setup also casts a generic service to a runtime-specific class to get its Axis service. Both should work through the public interfaces, so API-model code stops depending on runtime classes.

SOAPModelImpl already has three public methods that SOAPModel does not declare: the three-argument update taking import descriptors, and the two adaptImportReferences overloads, one keyed by apiId and axisServiceId, the other by GatewayAPI and Service. Anyone holding a SOAPModel has to downcast to reach them. XmlSchemaResolver has the same kind of coupling: it casts Service to PGService just to call getAxisService. I am declaring the three methods on SOAPModel, which means importing GatewayAPI and Service there. I am also adding a default getAxisService on Service that returns null, so that only PGService, probably, needs to override it. The null check already in setupSchemaStructures only covers a null service. A service that returns a null AxisService still needs a look in the AxisService overload.

In SOAPModelImpl the only work is marking the three methods with @Override so the compiler checks that their signatures match the interface. I prefer moving the methods into the interface over adding instanceof checks at the call sites, because casts would keep the runtime dependency in place. I still need to check that PGService overrides getAxisService with a matching signature. Tests should cover two things: the resolver gets schemas for a PGService without any cast, and a plain Service implementation that returns null from getAxisService is handled without throwing.